The main activity's callbacks have scattered, vague names. The session-end hook is reached through refreshMenu, refresh, refreshScreen or prepareScreen depending on the fragment, and goHome and setMenuVisible don't say what they actually do. Callers should use one consistent, descriptive name for each action so fragments stay readable and don't drift apart.

In this fragment, onSessionEnd calls getMainActivity2().refreshMenu(). The hide path calls setMenuVisible(false), but only when getMainActivity2() is non-null. consumeBackPress calls goHome() and returns true so that back skips the previous screen. Other fragments do the same job on session end through refresh, refreshScreen or prepareScreen. The listeners call goHome. The names hide that these are probably one operation, and "home" and "menu" don't describe the real effect, which looks like emptying the fragment stack and hiding the top bar.

I'll give each action one name: updateMainView for the session-end refresh, setTopBarVisible for the visibility toggle, and clearFragmentStack for the back behaviour. Keeping the old names as aliases would preserve the confusion, so I'll rename at every caller instead. That includes TicketListFragment, SettingFragment, TicketBuyHistoryFragment, TicketHandlingFragment, CartProductClickListener, TicketMainBackListener and the activity itself. The null check and the `return true` stay as they are.

A test should pin down two things. Back from this screen is still consumed and leaves the stack empty. Session end still refreshes the main view.